The circuit builder's contract says that passing a neuron, receptor, sensor or synapse that does not belong to this circuit gives an IllegalArgumentException. To honour that, every edit first searches the whole circuit by identity. This makes each operation slower and the class longer. It also leaves two ways to delete a neuron, by object and by id. I want a leaner builder that trusts callers to pass objects of their own circuit and keeps one way to delete a neuron. Bad ids should still fail with IndexOutOfBoundsException, and the boolean results of the delete methods should keep their documented meaning.

Today, almost every mutating method in CircuitBuilder first checks that its arguments belong to the circuit. duplicateNeuron, createSynapse, createSensorSynapse and setPreMotorNeuron each throw IllegalArgumentException for a foreign neuron. createSynapse and createSensorSynapse do this through checkTarget, which also rejects a receptor that is not one of post's. createSensorSynapse also rejects a foreign sensor. deleteNeuron(CentralNeuron) and deleteReceptor return false instead of throwing. The checks rest on three private helpers, indexOf, containsSame and removeSame, which walk a list comparing by ==. There is also deleteNeuron(int), which looks the neuron up and hands it back. The class comment promises both exception kinds.

I think these guards do more than they are worth. The builder is an internal editing API, and its callers get neurons and receptors from the builder itself. Linear scans on every synapse creation cost time for a mistake that callers are not making. The id overload of deleteNeuron duplicates the object form: a caller that has an id can call getNeuron first. So I'm dropping the membership checks, the three helpers, and deleteNeuron(int). The class comment will then promise only IndexOutOfBoundsException for a bad id. The javadoc @throws IllegalArgumentException notes on createSynapse and duplicateNeuron go too. The "or n is not in this circuit" clause leaves deleteReceptor's @return.

I could instead keep one cheap guard, such as the id check, but that would still be a partial promise that is easy to misread. A clean contract is better: foreign objects are the caller's problem. The places where the builder itself must find something still need to report success honestly. deleteNeuron returns whether circuit.neurons.remove(n) found the neuron. deleteReceptor returns whether n.receptors.remove(r) did. deleteSynapse returns whether any neuron's or sensor's targets list gave up s. With that, the List import goes, and so do the generic removeSame and containsSame.

One thing needs a look before I lean on List.remove(Object). It compares with equals, where the old helpers used identity. If CentralNeuron, Receptor or Synapse override equals to compare parameters, remove could take out the wrong element. Two receptors with the same parameters are likely after duplicateNeuron. I expect they keep Object identity, but I need to confirm it for all three classes. Also, deleteReceptor no longer asks whether n is in the circuit. For a foreign n it will edit that other neuron's receptor list and then sweep this circuit's synapses. That falls under the same caller contract.

Callers of deleteNeuron(int) have to change. The builder test currently asserts assertSame(n0, b.deleteNeuron(0)). It becomes assertTrue(b.deleteNeuron(n0)), and the checks that follow on renumbering and on n2's remaining self-synapse stay as they are. The rejectsForeignObjects test checks for IllegalArgumentException, so it no longer describes the class and goes. Any other code that relies on the exceptions, or calls deleteNeuron with an int, probably needs a search across the project.

The tests should pin down the contract that remains. Deleting a neuron by object returns true, renumbers the remaining ids, and removes synapses into it from neurons and sensors. A second delete of the same neuron returns false. The same applies to deleteReceptor and deleteSynapse. A cheap extra case is deleting one of two receptors with equal parameters and checking that the intended one went. A getNeuron with an out-of-range id should still throw IndexOutOfBoundsException.